DaoActionInvoker still calls DeviceDao2 through placeholder method names and casts its argument to the unclear type n.b_2. The DAO's relationship loaders and their map type are now the standard ones. This dispatcher must call them by their real names so it compiles and keeps working.

DaoActionInvoker is a Function1 that switches on action. For 0 it calls dao.fetchMappedRows, and for any other value it calls dao.fetchMappedChildren. Each call casts obj to b_2 and returns Unit.INSTANCE. The sibling dispatchers VehicleFilter, LightSettingMapper, SettingMapper and LiveDataMapper are moving to androidx.collection.ArrayMap and the Room-style __fetchRelationship… names. VehicleWithDevicesQuery now builds its relation maps as ArrayMap. So the b_2 import and the old method names here probably stop resolving against DeviceDao2.

I am renaming in place, not reworking the switch. Case 0 maps to __fetchRelationshipZalveVioPresetAsAppDeviceWrappersdkconnectionLightRecord, and the default maps to loadKeyPadKeys. The cast becomes ArrayMap and the Unit return stays the same. I still need to check that this pairing of old names to new ones matches how DeviceDao2 declares them. I also need to confirm that whoever builds DaoActionInvoker passes the same action values as before. A useful test runs both branches with an ArrayMap and checks that each reaches the intended DAO loader and returns Unit.